The holder for the native ad views on the home list's head card is called w_2, and its fields are single letters a through h. Nobody can tell which field is the headline, icon or media without checking the layout. Give the holder and its fields descriptive names so the ad-binding code reads plainly.

Right now ViewService.createView inflates core_ui_native_ad and passes w_2(adView) to AdLoadCoroutine. CallbackHandler.onNativeAdLoaded and the loader's forNativeAd block then read adHolder.f, e, a, h, g, d, c and b. The comments even have to say "c and b below always show opposite states". I'm replacing w_2 with a NativeAdViewHolder in work.impl. It looks each view up once with ViewCompat.requireViewById against the ad_* ids, and its fields are named headline, callToAction, advertiser, media, icon, body, mediaImage and noMediaImage.

A rename with a typed holder fits better than keeping w_2 and adding comments. The loader's forNativeAd block can then use the fields directly, with no local aliases. The work here is mechanical: update the import and the constructor call in ViewService, the parameter type in AdLoadCoroutine, the cast in CallbackHandler, and reword the c/b comments. I also need to check for any other users of w_2. Behaviour should stay the same, so a test should pin down that the media and no-media images still show opposite visibility, and that missing body, advertiser and call-to-action text becomes empty.